The personal-center video list adapter still points its cover thumbnails at the old corelib image display options, while the rest of the app is moving to the shared nordaria image options. The adapter needs to use the same image option set as the other screens, so thumbnails keep their placeholder and caching behavior and the old options can eventually go. Its upvote animation also needs to be reachable from other classes in the package.

Today the adapter imports DisplayOptions from the corelib image package and passes DisplayOptions.VIDEO_UNIT_ITEM_OPTIONS when it binds each cover into h.thumbView. Neighbouring code such as the follow adapter and the round-icon loader is switching to ImageOptions from nordaria.image, which provides the same constant names. So the fix is small. I swap the import and refer to ImageOptions.VIDEO_UNIT_ITEM_OPTIONS, and leave the ImageLoader call shape alone. I keep the unit-item options rather than building a custom DisplayImageOptions in place, because that is the set the other screens use for video thumbnails. It is worth confirming that the new constant behaves like the old one for placeholders and failures.

I also drop private from startUpvoteAnimation so it becomes package-private. That probably lets code in the same package, such as the FadeAnimationListener or a view holder, call it directly. The method body is unchanged: it still loads R.anim.anim_upvote with the app context. A test should check that a thumbnail binds with the unit-item options and that the upvote animation can be started from within the package.